GameScreen's three shared static images have misleading names. The one that holds the padlock icon on the level-select list is called backgroundImage, and the two menu page-scroll arrows are called spriteImage and logoImage. Readers get misled about what each one holds. The names should say what the images actually are, with no change in behaviour.

In BoxGameScreen's level-select drawing, GameScreen.backgroundImage is lazily loaded from "/intro/lock.png". It is then drawn at x 50, y 30 + 22 * i for each level index i greater than GameScreen.highestLevel. So it is a padlock over levels that are still locked, not a background. MenuScreen has the same kind of problem: spriteImage holds au.png and logoImage holds ad.png. These are the up and down page indicators, drawn on the page > 0 && page <= lastPage and page >= 0 && page < lastPage conditions. I'll rename the three fields to lockImage, scrollUpImage and scrollDownImage.

This is a pure rename, so the declarations in GameScreen and every use in BoxGameScreen and MenuScreen have to move together. Otherwise the build breaks. I'll also search the project for any remaining references to the old names, since I haven't confirmed there are none. The lazy null check, load paths, coordinates and anchors stay as they are. A test should confirm that the lock still appears only on levels above highestLevel and that the arrows show on the same pages as before.